The main menu's company bar is shown or hidden depending on a list size: zero hides it, any other value shows it. It should instead hide while the bottom player is visible and show otherwise, so it never overlaps the player.

Right now getBottomState on ListEmptyCallback is documented as a number where zero hides the company bar and anything else shows it. MainMenuFragment.updateCompanyVisibility takes a listSize and hides companyLayout only when it equals zero. The bar's visibility is really a question of whether the bottom player is on screen, so keying it to an empty list is the wrong signal. I'll have getBottomState return the bottom player's visibility value. updateCompanyVisibility will then set companyLayout to GONE when that value is View.VISIBLE and to VISIBLE for anything else, which means INVISIBLE and GONE both show the bar.

I'll rename the parameter to bottomPlayerVisibility and fix the interface Javadoc to match. The implementers of getBottomState and the callers of updateCompanyVisibility probably still pass a list size, so each of them needs a look. While I'm in the interface I'll also trim the onPlayListChanged comment so it no longer names a category. A test should check that VISIBLE hides the bar, and that INVISIBLE and GONE show it.